The label method that sets a mnemonic-marked caption (e.g. "&Top:") is named setMnemonicText, which reads poorly and doesn't say that it sets the label's text. It should be renamed to setTextWithMnemonic. All border editor dialogs (empty, matte, JGoodies empty, line, etched) must switch to the new name so they keep compiling, with unchanged captions and mnemonics.

Each border editor builds its form in generated initComponents-style code. Every caption label gets its text through setMnemonicText with an ampersand marking the mnemonic letter, such as "&Top:", "T&emplate:" or "C&orners:". Then setLabelFor ties it to its spinner, combo or button. The method name suggests it sets only a mnemonic, but it actually sets the text and derives the mnemonic from the ampersand. I'm renaming the call to setTextWithMnemonic, which states both effects. Adding a second alias while keeping the old name would leave two spellings in use, so I'm doing a plain rename across callers instead.

In this editor the four labels (top, left, bottom, right) change. The same pattern repeats in the matte, JGoodies empty, line and etched editors. The label class that defines the method has to be renamed too. There are probably other callers and form definition files that generate this code, and those need a look so regeneration doesn't reintroduce the old name. The strings, layout cells and setLabelFor targets stay the same. A test should check that "&Top:" still shows "Top:" with mnemonic T, and that a mid-word marker like "T&emplate:" yields E.